After you take a photo with the camera button in the single-pick gallery, the photo is scanned and appears in the grid, but nothing more happens. The user then has to find it and tap it. The captured photo should count as the pick and go straight on to the editor, just as a tap on it would. Taking a photo plainly means "use this one".

Today `onActivityResult` for request 1313 with `RESULT_OK` shows the spinner and lets `cameraHelper.startMediaInit` rescan, so the new file reaches the grid. It never records which file was captured. `d()` already passes on `path_after` once the grid reloads, and `onPause` clears `path_after`. That means only a value set after coming back survives. `onActivityResult` runs on the return from the camera, after the pause that launching it caused, so it is the right place to set `path_after` to `cameraHelper.imageFile.getAbsolutePath()`. This reuses the existing selection path instead of adding a separate "open editor" call that would race the reload. I guard against `imageFile` being null. The cancel branch, which deletes `imageFile` if it is set, stays as it is. The comments in `onPause` and `onActivityResult` need updating to say the camera photo is what `d()` picks up.

The test should run through `PipGallery` with a limit of 1, which is probably built on `NewMainActivity`. It should tap `btnCamera`, check the capture intent and request code 1313, and return a result. After idling, the grid should hold only the new path and the spinner should be `GONE`. The next started activity should be `PipEditorActivity`, with `all_path` holding exactly that path.